Parsing a localization JSON array produces per-item maps that claim to be string-to-string but actually hold non-string values, such as numbers or nested objects, which breaks callers that read them as strings. Also, the map getter can return null. Every entry should be a usable string or null, and the getter should always return a map.

Right now each item is parsed twice: once into the LocalizationStrings fields and once with gson.fromJson using the raw type of a TypeToken for Map<String, String>. Because only the raw Map type reaches Gson, the generic type is lost. Gson fills the map with whatever it finds: doubles for numbers, booleans, nested maps and lists. Anything that treats a value as a String then fails with a ClassCastException. Passing the full generic type instead would make Gson try to coerce every value to String, and that probably throws on objects and arrays, so keys could be lost or the whole parse could fail. I'll walk item.getAsJsonObject().entrySet() myself. JSON null becomes a Java null, primitives use getAsString, and objects and arrays are kept as their JSON text via toString.

Separately, getLocalizationStringsMap returns stringStringHashMap directly, and that field is null when an object isn't built through this parse path. I'll create an empty HashMap on first access. A test should pin numeric, boolean, null, nested-object and array values to the expected strings. It should also check that a fresh instance returns an empty map rather than null.